Across the screens with paged lists, click handlers and page loading cast adapter items and page records to a concrete Record type by hand. These casts are unchecked and fragile, and they clutter the code. The adapters' item types should flow through the code without explicit casts, so a mismatched type fails at compile time rather than at runtime.

In this activity the item-click handler takes `mAdapter.data[position]` and casts it to `LivestockBreedEntity.Record` before reading `breedId` and `farmId`. A comment warns that every adapter item must be of that type. When a page arrives, `it?.records` is also cast to `List<LivestockBreedEntity.Record>?` before it is passed to `loadPreloadingSmart`. The casts are probably needed only because the adapter or the response's `records` field is typed loosely. The other screens show the same pattern with `QuerySemenSendRecordEntity.Record`, `SelectMsgInfoEntity.Record`, and others.

I'd rather type the adapter and entity generics correctly and let inference do the work than keep the casts with safe-cast guards. Once the generics are right, the casts and the warning comment can go, and several files can drop entity imports that become unused. The adapter, the entity, and `loadPreloadingSmart` still need checking to confirm their declared element types match. Otherwise the code won't compile. That compile step is the real test here, along with a check that item clicks still route with the right `breedId` and `farmId`.